In the menu layout, the menu items appear shifted down whenever the layout itself is not at the top of its parent, and the measured width comes out wrong when there are more than MAX_NUM items. Items should sit inside the layout's own bounds, and the width should cover only one row of items.

In onLayout, each child is placed at t+half vertically. Here half is the row offset (i/MAX_NUM times h/2) plus the centering margin. But child.layout takes coordinates relative to this view, not to its parent, so adding t counts the layout's own top position twice. Any MenuLayout placed below other content pushes its items down by that much, and they can end up clipped. The horizontal coordinates already ignore l, so dropping t makes both axes consistent. Using t-relative math with a correction elsewhere would be the wrong fix, since layout coordinates are always local. The worked example in the comment also says t+225, so it needs to say 225.

In measurement, totalWidth only skips index MAX_NUM. Every index past it still adds itemWidth, so with more children than that, the total keeps growing even though those items wrap to the second row. Testing i < MAX_NUM caps it at one row's worth. A test should check children in both rows: their tops and bottoms should stay within 0..h no matter what t is, and the measured width should equal MAX_NUM times itemWidth once the child count exceeds MAX_NUM.